The topic search result screen calls the utility library's string lookup under an unreadable alias, `h_2.cliint`, when a topic search comes back empty. Call sites across the community module should use the library's real, readable class and method names so the code is clear and easy to maintain.

In CmSearchResultViewModel, the else branch runs when a topic search finds nothing. It looks up `R.string.cm_topic_search_no_topic` through `h_2.cliint` and passes the result to `ToastHelper.show`. The name `h_2` tells a reader nothing. Other parts of the module call the same string lookup through `h_2` too, with `cliint` and `clinew`, and those are being switched to `StringUtils.getString`. This screen should match them.

The fix is small. I replace the `h_2` import with `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(R.string.cm_topic_search_no_topic)`. The same resource id still goes to the same toast, so what the user sees should stay the same. I am not adding a local wrapper or using a context `getString`. The view model has no context handy, and the other call sites use `StringUtils` directly. I still need to check that nothing else in this file references `h_2`, and that the project builds against the real `StringUtils`. A check should confirm that an empty result still shows the no-topic toast.